The romantic image print test never hands the shared printer manager back when it finishes. That manager is one instance for the whole test run, so a later test can inherit a live printer link or the previous test's Bluetooth adapter. Every device test should end with the printer unlinked and the adapter released, and the waiting logic should be consistent across these tests.

ImageRomanticActivityTest has its own private settle(ms) helper. It loops in 100 ms steps, sleeping 50 ms and idling the main looper for 100 ms each time. The class has no @After method, even though it imports PrintManager2 and DevInfo and probably connects a printer. Other device tests do call PrintManager2.getInstance().disconnect() afterwards, but do nothing else to the manager. None clears bluetoothAdapter, and none waits for the disconnect to be processed, so the next test may still find the old link or adapter on the singleton.

I'm moving settle into a shared Settle class alongside a printerOff() method. printerOff disconnects, nulls bluetoothAdapter so the next test's adapter is taken, and settles 500 ms so the link end is handled before the next connect. This test gains an @After that calls printerOff. StickerActivityTest, PrinterDeviceTest, DeviceAll6ActivityTest and LabelJobTest switch their teardown to printerOff too. A4PrintPreviewActivityTest only switches to the shared settle. The java.time.Duration import goes from here. A test should pin down that running these classes in one run passes in any order, with each starting unconnected.